The Swing setup code for the non-cash donation panel, and similar code elsewhere in the UI, passes raw integers where toolkit constants are meant. FlowLayout gets 0 for left alignment and Font gets 0 for plain style. One comment even exists only to decode these numbers for the reader. This is hard to read and easy to get wrong, because 0 means LEFT to FlowLayout but CENTER to a JLabel. I want these calls written with the named constants so the intent is plain. The on-screen layout and fonts must stay exactly as they are.

Across the row-building code in NonCashPanel, every layout and font call uses magic numbers. The rowsPanel, headerPanel, entry-row `inner`, each stored `rowPanel` and the other-items `inner2` all get `new FlowLayout(0)`. Every quantity, description and value field and every quality and method combo box gets `new Font("Arial", 0, 12)`. A comment above the rowsPanel layout says that alignment 0 is FlowLayout.LEFT and that style 0 is Font.PLAIN. That comment is doing the work the code should do itself.

The numbers are not just ugly, they are ambiguous across Swing. In the related ExpensesMileagePanel code, a JLabel takes alignment 2 for left, and its doc comment notes that 0 is centre there. So the same literal means LEFT in one constructor and CENTER in another. A maintainer copying a line between contexts could silently change alignment. Writing FlowLayout.LEFT and Font.PLAIN removes that trap and lets anyone search for where left-aligned flows are used.

I could keep the literals and just add more comments. I could also hoist local constants such as a shared ARIAL_12 font. Comments drift from code, which is exactly what the existing note illustrates. A shared font object would be a larger refactor: it touches field initialisation and raises the question of whether sharing one Font instance across components is fine. That is probably harmless, but it is out of scope. The JDK constants are the smallest change that fixes readability, and their values are fixed by the API. FlowLayout.LEFT is 0 and Font.PLAIN is 0, so behaviour cannot change. Once the code says FlowLayout.LEFT, the explanatory comment is redundant, so I drop it. The comment above it about preferred height 140 being replaced by 110 concerns sizing, not these constants, so it stays.

Edge cases are limited because the substitution is value-identical. I still need to make sure I only touch arguments that really are the alignment or style parameter. The `FlowLayout(0, 0, 0)` form in ReviewAndFinish has hgap and vgap of 0 as well, and only the first argument becomes FlowLayout.LEFT there. Sizes like 12, 550 or 25 stay literal. Indices like `setSelectedIndex(2)` on the quality box and `setSelectedIndex(1)` on the method box are list positions, not toolkit constants, and the comments beside them already explain them.

The same cleanup goes into sibling UI classes so the codebase is consistent. ExpensesMileagePanel's headers become JLabel.LEFT and Font.BOLD, and its doc comment loses the numeric decoding. ConfirmDialog3's title font becomes Font.BOLD and its message font becomes Font.PLAIN. ReviewAndFinish's tab panel gets FlowLayout.LEFT. Other classes probably have the same pattern and still need a look. Imports need a check: java.awt.FlowLayout and java.awt.Font are already used by name in these files, so the constants resolve without new imports.

For testing, no behaviour should change, so the useful check is a layout snapshot. Build NonCashPanel with a couple of stored items and the entry row. Then assert that each row panel's FlowLayout reports getAlignment() == FlowLayout.LEFT, and that each field's and combo's font is Arial, plain, size 12. That pins down the intent the constants now express, and it would catch someone later passing CENTER or BOLD by accident.